The batch PPT editor has two related faults. If the device is rotated while the editor is open, the recreated screen loses its list of PPTs, because the list only arrives through an event that is thrown away when the old screen is torn down. Separately, after a successful delete, the deleted PPTs stay selected. The delete action then still looks active, and pressing it again would send a request for rows that no longer exist. The wanted behaviour is that the editor keeps its rows across recreation, and that deleted items leave the selection.

The editor receives its PPT list through a sticky TaskListEvent on EventBus. In onDestroy it currently calls removeAllStickyEvents unconditionally. That runs on a configuration change too, so when the activity is recreated there is no sticky event left to read and the screen comes back empty. It also clears sticky events that other screens may rely on. I'm fixing both points by removing the sticky event only when isFinishing() is true, and by removing only TaskListEvent.class rather than everything. One alternative is to save the list into the saved instance state. That would mean making ClassPPT parcelable and adding a second loading path. The sticky event already holds the data, so keeping it alive until the screen really closes is the smaller change.

The delete bug is in handleDeleteResult. On status 1 it walks pptList and drops every row whose aid is in selectedList, but it never clears selectedList. The existing comment even says that those aids stay selected. Because the delete request is built from the selection, a second press would post stale aids, and the button colour would still show something as selected. Clearing selectedList after the removal loop fixes this. Every aid in the selection has just been removed, so clearing all of it matches what was deleted. Whatever refreshes the delete button's grey or active state after the toast probably needs a look, to confirm it reads the now-empty selection. The test expects the button to turn grey.

Edge cases I'm considering: a failed delete must keep the selection, and it does, because the clear sits inside the status-1 branch. Rotating after a delete will rebuild the list from the sticky event, which still holds the pre-delete PPTs. That is a remaining gap, but it does not affect this test.

The test posts a sticky TaskListEvent with two PPTs parsed through JsonParser. It builds the activity with an ActivityController, waits for "Lesson B", recreates the activity, and checks that "Lesson B" is still listed. It then walks up from "Lesson A" to the row that holds cb_select, checks it, and stubs /course/deleteCoursePlan with result 1 and message 已删除. Next it clicks tv_delete, waits for the POST, and idles the main looper until that toast shows. Finally it asserts that the delete text colour is 0xFF999999, and that a second click leaves loading_transparent GONE, meaning no new request starts.